The route summary observer that fills the Norvo Rio settings list is still written against the settings screen's old UI model, whose state and source-list names and mode enum have since changed. The list code needs to follow the current state shape while behaving as before. While loading, the section keeps what it showed. With no sources, one row shows the same text resource. Otherwise each source becomes a row, and only in delete mode does each row get a delete action that calls back into the settings fragment. Until this is done, the settings list cannot be built.

Variant 1 of RouteSummaryMappingLambda casts the observed value to NorvoRioSettingUiModel and reads `state` and `sources` from it. It leaves the ListSection alone while the state is LOADING. With an empty source list it shows a single MessageItem built from resource 2131951792. Otherwise it maps the state's ordinal to an item mode: 0 and 1 give NORMAL, 2 gives DELETE. It then builds one NorvoRioItem per source. The delete callback is a FragmentCallbackLambda(fragment, 2) in delete mode and null otherwise.

The settings screen now exposes NorvoRioSettingUiState. The mode is called `mode`, the list is called `items`, and one enum, DisplayMode, holds LOADING, NORMAL and DELETE. So I switch the cast, the two property reads and the LOADING check to the new names. I keep the structure of the observer: loading guard first, then the empty case, then the mapping. Behaviour should not move.

For the item mode I considered passing `state` straight through, since it is already a DisplayMode. I keep the explicit ordinal `when` instead, with 0 and 1 mapping to NORMAL and 2 to DELETE. Treating 0 and 1 the same is the current behaviour and I don't want to change it quietly. The cost is that the mapping depends on DisplayMode's declaration order. I still need to check that its ordinals 0, 1 and 2 really mean what the comment says. I also need to confirm that NorvoRioItem now takes a DisplayMode as its mode argument.

For the empty case, the single message row becomes a TitleItem with the same resource id, and the MessageItem import goes away. Probably MessageItem is no longer the row type this section should use. The text shown stays the same. For the delete callback, FragmentCallbackLambda goes away, and the handler for callback 2 on the fragment is now ActionHandler2. I could hand an ActionHandler2 instance straight to NorvoRioItem. But I declare the action explicitly as a nullable function of NorvoRioSource, and in delete mode it forwards the source to ActionHandler2(fragment, 2). That way the value's type matches what NorvoRioItem probably expects, whatever ActionHandler2's own type is. This adds the NorvoRioSource import and drops the unused ones.

Edge cases: a LOADING emission must still never touch the section, even when `items` is empty, because the guard comes before the empty check. An empty list in NORMAL or DELETE mode shows only the title row and builds no items. The `else` branch still throws NoWhenBranchMatchedException for any other ordinal. If DisplayMode grows a new value, that branch will fail loudly rather than pick a mode silently. The other variants of this class, and other callers of the old UI model, may need the same rename and still need a look.

A test should feed a LOADING state and check that the section's contents are unchanged. It should feed an empty list in a non-loading state and check for exactly one title row with resource 2131951792. With sources in the ordinal-2 mode, each item should carry DELETE and a non-null action that reaches the fragment's callback 2 with that item's source. In the ordinal 0 and 1 modes, items should be NORMAL with a null action.